In the supply policy save validator, the two warehouse-setup constants have meaningless names, SIGN1 and SIGN2. A reader has to go to a doc comment or to the branches in checkWhSetupGroup to learn that "1" means all warehouses and "2" means participating warehouses. This makes the validation checks harder to read and easy to confuse when someone maintains them. Please give the constants names that say what they mean, so each check reads clearly on its own. Validation behaviour and error messages must stay exactly as they are.

Right now the validator declares two private static final String constants, SIGN1 = "1" and SIGN2 = "2". A doc comment explains them as values of the warehousesetup field: "1" is all warehouses and "2" is participating warehouses. checkWhSetupGroup uses them in three places. It rejects a non-empty warehouseEntry when the setup is all warehouses. It requires at least one entry row when the setup is participating. And it reports a missing supplyPriority on a row, but only when the setup is participating. The names give none of this meaning, so every comparison sends the reader back to the comment.

I'll rename them WH_SETUP_ALL and WH_SETUP_PARTICIPATING and keep the values "1" and "2". An enum or a shared constants class would also work. But the constants are private and are used only in this method, so that would widen the scope for no real gain. A plain rename keeps the change small. Because they are private, nothing outside this class can refer to them, and the compiler will catch any use I miss inside it. The existing doc comment still fits the new names. The Chinese inline comments (全部仓库, 参与运算仓库) already say the same thing and can stay.

Behaviour must not change. The string values, the equals checks with the constant as receiver (which stay null-safe when whSetupGroup is null), the resource keys such as InvSupplyPolicySaveValidator_12, _2 and _25, and the error texts all stay the same. Any tests should show that a "1" setup with entries is rejected, a "2" setup with no entries is rejected, and a "2" row with a null supply priority reports the row number. Tests like these should pass unchanged before and after the rename.